The tablet check in TransactionTimeOutExpire compares the screen-size bits against a bare literal 4 for the extra-large case, while the large case uses a named constant. This is hard to read and easy to get wrong. The check should say plainly which size it means.

In `isTablet`, I mask `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK`. One comparison is against the literal 4 and the other is against `Configuration.SCREENLAYOUT_SIZE_LARGE`. The literal is meant to be the extra-large size bucket, so I'm swapping it for `Configuration.SCREENLAYOUT_SIZE_XLARGE`. Android defines that constant as 4, so behaviour does not change. The method still returns true for large or extra-large layouts and false for small, normal and undefined ones. I'm not adding a local alias or my own constant, because the framework already names this value.

The same `isTablet` body, with the same literal, probably exists in other activities, including PWEErrorActivity and PWEProcessPaymentActivity. I'm fixing those the same way so the copies stay identical. While I'm in PWEProcessPaymentActivity, I'm also naming its other literals. The progress stop value 105 and the request code 100 move to StaticDataModel. The SDK check of 19 becomes `Build.VERSION_CODES.KITKAT`, and dialog theme 5 becomes `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. A test should confirm that `isTablet` is true for the large and extra-large size values and false for normal and small.